The example controller only shows the response side of crypto. There are no endpoints that take an encrypted request body, so request decryption cannot be exercised end to end. Add one POST endpoint whose body is decrypted and one whose body is deliberately passed through raw. Tests can then prove both paths work with the configured algorithm.

The new DecryptRequest advice decides whether to decrypt a body. It checks in this order: the method-level Decrypt, then UnDecrypt, then the same two at class level, then the include paths. It only acts when an algorithm is configured. ExampleController currently has GET endpoints only, for encrypted, unencrypted and broken responses. I want two POST endpoints marked at method level. "/decrypted" carries @Decrypt and takes an Object body, so the decrypted JSON binds into a structure. "/undecrypted" carries @UnDecrypt and takes a String, so the raw ciphertext comes back untouched. Both return it through the existing ok helper. This keeps the controller's class-level annotations, whatever they are, from deciding the outcome.

The test should cover several cases. Decryption with aes, and with sm4 after the algorithm is switched. Passthrough on /undecrypted. Plain JSON accepted when the algorithm is null. A non-ciphertext body should fail inside DecryptRequest and reach BaseExceptionHandler, which answers with its text message. I need the PostMapping and RequestBody imports alongside the annotation imports.